Each game's test walks the same ritual before it plays: it opens home, clicks the game's tile, checks the screen, escapes, and then uses the machine block. This duplicates home-screen coverage and makes the per-game tests slow and noisy. Game tests should start their game directly, and tile navigation should be checked once, for every game, in the core arcade test.

Right now FlappyBirdTest sets three coins and then runs "/cobblemonminigames home". It clicks "Flappy Bird", asserts the client screen is FlappyBirdScreen, presses ESCAPE, and then uses cobblemonminigames:flappybird_machine before pressing SPACE. The home-tile step only repeats navigation that belongs in the arcade core test, which now loops over every tile, pinball tables included. The machine-use step exists only to open the screen. I'm replacing both steps with "/cobblemonminigames flappybird", the same per-game command VoltorbFlipTest already uses. That lets me drop the FlappyBirdScreen import.

Snake and Derby get the same treatment, with "/cobblemonminigames snake" and "/cobblemonminigames derby". I'm keeping direct commands rather than machine use so each game test stays about gameplay. What still has to hold is that pressing SPACE takes one coin, leaving 2, and that the rest of the flight timing after tick(79) behaves as before. I should confirm the command opens the screen and session just as using the machine did, so the SPACE keypress lands on the right screen.